The feed misbehaves when its list changes under it. Like and comment taps can land on the wrong post once items are inserted above a row, or act on a post that has already been removed. A post whose type the app does not know should still get a plain row. Loading the next page should tell the list only which rows were added, not that everything changed. The social and option buttons should also work when built in code or declared with only some of their attributes, instead of needing every one of them.

The feed adapter keeps its posts in `feedsModelList`. My reading is that each row's like and comment handlers work out their target post from the position the row had at bind time. That holds until the list changes before the next layout. If a post is inserted at index 0 and the adapter is told with `notifyItemInserted(0)`, the row that showed the second post still shows it. A handler that captured index 1 would now toggle the first post instead. If the post is removed, a captured index still points somewhere valid, so a comment tap would open a sheet for whatever post now sits there.

The fix is to have each handler ask the view holder for its current adapter position when the tap happens. If that position is `NO_POSITION`, the handler does nothing. I prefer this to rebinding listeners on every change or holding a reference to the model: the adapter position is already kept up to date by RecyclerView as soon as a notify call arrives, before the next layout pass. It is also the one value that reads "no longer here" after a removal. Both the like and comment handlers need this, and probably any other per-row action in the adapter should be checked for the same captured index.

A post type the adapter does not recognise, such as "quiz", should fall back to a plain post row that still shows the author name. It should not crash or go blank. I need to look at `getItemViewType` and `onCreateViewHolder` to see what happens today with an unknown type. The test inserts a `FeedsModel` of that type at the top, lets the looper idle, and expects "Quiz Bot" in `tvprofilename` of row 0.

For paging, the existing feed test scrolls to the end and expects rows 5 onward to appear. I want the adapter to announce exactly the new range through `notifyItemRangeInserted`. A full `notifyDataSetChanged` throws away the animation and the stable rows. It is probably what the load-more path does now, but I still need to confirm that. The test registers an `AdapterDataObserver` that collects the inserted positions and expects exactly 5, 6, 7, 8, 9 after the first load-more.

`SocialButton` and `OptionButton` are custom views that read styled attributes. Building them with only a context, or with an attribute set missing some values, should leave sensible defaults rather than failing. The test builds a `SocialButton` in code, sets text and an icon, and reads `btntext`. It builds an `OptionButton` in code, sets option and option text, calls `isCorrect(0)`, and expects the `optionBackground` colour to be `R.color.wrong`. Two more instances are declared with only the `option` attribute and only the `isCorrect` attribute, and each must show what it was given. The constructors probably need to chain to one initialiser, and each attribute read needs a null or default guard.

The feed test should pin the order of events exactly. The like is clicked after the insert but before any layout. It must toggle the second post and leave the first post's liked state unchanged. Then the test idles, removes the row's post, notifies the removal, and taps comment. No fragment may be open in `flcontainer` afterwards. This covers both the shifted position and the missing position in one flow.